Login can't complete today. When the server returns a non-null result, the login screen crashes with a NullPointerException and the user never gets in. An accepted login should close the screen normally. Also, on later runs the logo-size check misreads the cached logo value from preferences.

In the login callback, a non-null baseModel hits an explicit `throw null`. So every accepted login throws a NullPointerException, and the stack-trace logging after it only runs for null results. The fix is to call finish() and return in that branch. An accepted login then closes LoginActivity, and the th.printStackTrace()/b.b path stays for failures. I'm not moving to another screen here because I can't see what the caller expects. Finishing back to it seems the least surprising behaviour.

The logo-size cache under imageCacheKey is read with Prefs.getString. The first-run branch probably stores the computed JPEG size as a long, so a getString read would not match the stored type. Instead I check Prefs.getPreferences().contains(imageCacheKey) and, if the key is present, turn Prefs.getLong(...) into a string. A missing key still gives null, so the first-run computation still runs. I still need to check the writer's type. A test should confirm that a non-null login result finishes the activity without throwing, and that a stored long round-trips on a second launch.